Game detail screens register a download listener with the DownloadManager singleton, but nothing ever removes it. After a screen closes, the manager still holds it, which keeps the activity alive and keeps sending it callbacks. Closing a screen should release its download listener.

DownloadManager keeps listeners in a map keyed by DownGameUtil.buildKey(gindex, idRecord), and registerListener only puts into that map inside a synchronized block. There is no way to take an entry out. The listeners are anonymous classes, so each one holds its activity. GameDetailActivity works around this with an isActive flag that posted callbacks check, but that only keeps views from being touched. The activity is still leaked and still called. The other detail screen, DetailRevisionNewPager, has no guard at all.

I want an unregister method that takes the listener itself rather than gindex and idRecord. The screens may not still have those values at onDestroy, and one listener may be stored under more than one key. Removing it from listeners.values() by equals() covers every key, and doing it under the same lock keeps it consistent with registerListener. If the listener is null or was never registered, nothing matches and nothing happens. Both activities keep their listener in a field and call the method from onDestroy. A test should check two things: after unregistering, no key maps to that listener, and other listeners stay registered.